The item replacement command no longer fits the rest of the codebase. The shared item, inventory-container and player types it relies on have been renamed project-wide, but this command still refers to them by their old names, so it no longer lines up with its neighbours such as the give command, the player inventory and the brewing-stand block. The command should compile against the renamed types and behave exactly as before: replacing items in block-entity inventories and entity slots, syncing player containers, and offering item-name tab completion.

Today the replace-item command declares the parsed item as Item2, checks whether the block entity at the target position is an IInventory2 and casts to it before calling size2 and insertAt, checks EntityPlayer2 on both sides of replaceItemInInventory so it can call detectAndSendChanges on the inventoryContainer, and completes item names from Item2.registry.getKeys(). Those types are being renamed across the project. In the related files the same roles now go by Block2 for items, ItemContainer for inventories and PlayerEntity for players. PlayerInventory implements ItemContainer and holds a PlayerEntity. GiveCommand takes its item from getItemByName as a Block2 and completes from Block2.registry. BlockMultiSwitch casts to ItemContainer. This file is left behind, so it has to move with them.

The fix is a straight substitution of the type names. Keeping an alias or adapter for the old names would only leave two vocabularies around, and the sibling command already uses the new names directly. The name Block2 for an item type is unclear, but it is what getItemByName probably returns now and what the item registry hangs off, so the local variable has to be declared with it. I'm not changing any logic. The slot bounds check against size2, the null and instanceof guard on the block entity, the exception arguments, the AFFECTED_ITEMS stat reset and the double detectAndSendChanges calls all stay as they are.

I still need to confirm a few things elsewhere. getItemByName and getEntity in CommandBase should have the signatures I'm assuming. ItemContainer should still expose size2 and insertAt. PlayerEntity should still carry inventoryContainer. Block2.registry should expose getKeys. Any other command that touches these types probably needs the same pass.

Since nothing behavioural is meant to change, the test should pin down the same outcomes as before. Replacing an item in a container block entity puts the stack in the requested slot. An out-of-range slot leaves the inventory alone. A non-container block entity raises the command exception with the position coordinates. A player target gets its container synced. Tab completion at the item-name argument still lists the registry keys.